The camera-capture code in ReportFragment keeps the file-name prefix ("IMG_" or "VID_") in a local variable called t_str. The name says nothing about what it holds, and short cryptic names like this also show up in constructor and setter parameters elsewhere in the project. Readers have to trace the variable to understand it. The variable should get a descriptive name, with no change in behaviour.

When the user takes a photo or records a video, the code builds a timestamp with SimpleDateFormat. It sets t_str to "IMG_" for CAMERA_RES_PHOTO or "VID_" for CAMERA_RES_VIDEO and picks the Pictures or Movies "GalveLor" folder. It then joins the folder path, t_str, the timestamp and ".jpg" or ".mp4" into the media file name. The value of t_str is always the leading part of that name, so "prefix" says exactly what it is. A constant per type, or merging the two if/else chains, would also work. I'm keeping this to a rename so the file names produced stay exactly the same and the change is easy to review.

The variable is local to this block, so the only uses are its initialisation, the two assignments and the two filename concatenations. All of them must change together or the code won't compile. In the same pass I'm giving short parameters real names: the ReportFloodMedia constructor (type, url, thumb) and FloodData.setApproved (approved). They now shadow the fields, so every assignment there needs this., or the fields would silently stay unset. A test should check that generated names still start with IMG_ or VID_ and end in .jpg or .mp4, and that the constructor and setter still fill their fields.